The CCT transport request class still implements ExoPlayer's requirements-watcher listener and forwards requirement-state changes to a download manager. This ties the transport code to media-download scheduling it has no business knowing about. The matching recheck branch in the deferred fragment runnable goes away at the same time. The two logging calls in the request path also build throwaway argument arrays just to pass a URL and a status code. The wanted outcome is transport code free of any ExoPlayer dependency, with the same log output as today.

Right now CctTransportRequest implements RequirementsWatcher.Listener next to its other interfaces. Its onRequirementsStateChanged casts `backend` to DownloadManager and calls `c(watcher, notMetRequirements)`, a method whose purpose is unclear from its name. The class is a multi-purpose adapter that reinterprets `backend` per interface. The requirements piece is the only part that pulls in ExoPlayer, through the DownloadManager and RequirementsWatcher imports. In FragmentPostRunnable, case 0 rechecks requirements on a RequirementsWatcher.b and fires the listener only when the not-met set changes. That path is being dropped at the same time, so the listener override in this class should go too. Keeping it as an empty stub would leave the ExoPlayer import for nothing. Once the interface is dropped from the class header, both imports and the override go with it.

Any remaining place that registers a CctTransportRequest as a requirements listener would stop compiling. I still need to search for such uses. Whoever watches download requirements probably needs a different route to DownloadManager, or none at all if that feature is unused. The other behaviours (the Function apply, the SuccessContinuation, the MNTriResponder, and the accept that joins a Thread) stay as they are.

The `*arrayOf<kotlin.Any?>(...)` spreads in the "Making request to: %s" and "Status Code: %d" calls are just a roundabout way of calling a vararg. Passing `input.url` and `responseCode` directly gives the same format arguments, so the output stays the same, and boxing the Int for `%d` still works. A test should check that those two messages still format correctly. The project should also build with no ExoPlayer symbols left in this class.